The order list screen crashes or hangs in several situations. Pressing delete, or the action that sends the chosen items and their counts, with nothing ticked can crash the app. A bad response body can leave the loading dialog up forever with no message to the user. A request error with no message can crash while being logged. The list request can also keep running after the screen is closed. I want each of these handled: clear prompts when nothing is selected, a "data failed to load" message with the dialog closed, error logs that never crash, and requests cancelled when the screen closes.

Both the delete handler and the other action that collects the chosen items walk the checked items and build a comma-joined string of ids. Before sending, they cut the trailing comma with `substring(0, length - 1)`. The comment in the delete path says this relies on `totalCheckedCount` from the last `calculate()` being non-zero. That count can be out of step with what the loop actually appends. If nothing is appended, the string is empty and `substring(0, -1)` throws. The second action builds ids and counts in the same loop and trims both the same way, so it has the same weakness.

Trusting a cached count is the fragile part. I will guard on the string the loop actually builds. If `checkedids.length() == 0`, I show a toast and return before any trimming or network call. The delete path says "请勾选你要删除的商品". The other path says "你还没有选择任何商品". Because the counts string is built in the same loop as the ids, checking the ids alone is enough there too. I will also rewrite the delete comment so it points to this check instead of to `totalCheckedCount`.

The list-loading observer parses the `ResponseBody` inside try/catch blocks for `IOException` and `JSONException`. Both catch blocks only print the stack trace. The loading dialog stays up and the user is told nothing. In each catch I will call `mDialogManager.hideLoadingDialogFragment()` and show "数据加载失败" through `ToastUtil.showS`. That matches how `onError` already closes the dialog. I am not touching the success branches, so a response that parses fine behaves as before.

Every `onError` in this class logs with `Log.e(tag, e.getMessage())`. Many throwables carry a null message, and Android's `Log.e` fails on a null message. So an error path meant to fail quietly can itself crash. Wrapping the message in `String.valueOf` turns null into the text "null" and is the smallest change that needs no extra branches. I will apply it to all five `onError` handlers in the file: donghuogouwuerror, mydinggoubiaoerror, stjiaodinggouerror, quxiaoperror and xiugainumbererror.

For lifetime, I will add a `CompositeDisposable` field. In the list-loading observer's `onSubscribe`, which is empty today, I will add the disposable to it. I will override `onDestroy` to call `super.onDestroy()` and then `disposables.dispose()`. Without this, a response that arrives after the activity is gone still runs `onNext` and touches the dialog manager and views. I am only registering that one observer for now. Whether the base activity or presenter already cleans up subscriptions, and whether the other observers here should be registered the same way, still needs a look. Disposing rather than clearing is fine, because nothing subscribes after `onDestroy`.

Tests should check the following. Tapping delete or the other action with no items checked shows the matching toast, sends no request and does not throw. With one or more checked, the request gets ids without a trailing comma, and counts in the same order as the ids. A malformed JSON body closes the dialog and shows the failure toast. An `onError` with a null-message throwable does not crash. Destroying the activity while the list request is in flight means its callbacks never run.